The channel list's page loader in RangeObservableFactory relies on a chain of small helper objects: one builds each page request, one decides when to stop, one pulls out the body. This is hard to follow and tied to those helper types. The loader should read directly: request pages 0, 1, 2, … from the API, stop after the last page, and fail clearly when a response has no body.

Right now `apply` builds the page stream with `Observable.range(0, Int.MAX_VALUE)`. It then routes each page through `ChannelListMapper(channelsRepository)`, stops with `SuccessPredicate.instance`, and unwraps through `flatMapSingle(BodyExtractor.instance, false)`. After that it runs `ContentConsumer` and `ChannelMapper`. Each step hides what it does behind a separate class. `ChannelListMapper` is also being moved onto `coyoApiInterface.getChannels(page, null, true).toObservable()`, so I can inline that call here and drop the indirection. For the stop condition I'll use `takeUntil { it.isLastResponse() }`, the helper the syncer already imports from `app.messenger.util`. The body extraction becomes a plain `map` that throws `UnsuccessfulRequestException` when `body()` is null. That replaces a single-returning flatMap with a synchronous map, so order stays strictly sequential.

`ContentConsumer` and `ChannelMapper` stay as they are and still share the view model's `channelsRepository`. `takeUntil` still emits the last page before it completes, so the final page is consumed. I should check that `isLastResponse` treats a null body as last, or at least doesn't crash on it, and that the error path raises `UnsuccessfulRequestException`. A test should pin down three things: a multi-page response stops after the last page, every page reaches `ContentConsumer` in order, and a null body surfaces as that exception.